The quick settings screen still depends on the old shared-library layout. It imports Common, CommonAction and RootContext from com.torriTra.home.taskarou, and it shows toasts through the app's TemporaryStorage holder. The library has moved to com.home.taskarou.common. The app now exposes its context and toast helper through AppContext, so this screen no longer matches the rest of the code base and will not build against it. The wanted outcome is a screen that uses the current library and app entry points. Every toggle, long press and fallback toast must behave as it does today.

Today QuickSettingsActivity talks to the shared helpers through three imports from com.torriTra.home.taskarou and one from com.lornevia.aiogestures.TemporaryStorage. There are four kinds of call. TemporaryStorage.makeToastMsg shows the "cannot start action" and unknown-button messages. Common.hasFlashlight decides whether the flashlight button acts as a torch or as a sound toggle. RootContext.runCommand writes the airplane-mode global setting and broadcasts AIRPLANE_MODE. CommonAction.launchSystemSetting opens system settings.

The library now lives under com.home.taskarou.common, so the imports have to move. Its API has also shifted. The flashlight check is reached through CommonAction.hasFlashlight rather than Common. Root commands go through RootContext.commandCapture, which takes a Context as its first argument, rather than runCommand with just the command string. On the app side, the toast helper is AppContext.makeToast, and TemporaryStorage's import goes away. Other files are being moved the same way. FullScreenSettings now reads AppContext.getAppContext(), the pie toggles resolve their labels from the same call, and RecentApps already calls commandCapture(getBaseContext(), ...). I want this screen to follow that same pattern and not keep a local wrapper around the old names.

For the Context passed to commandCapture, I use getBaseContext(). It is what the surrounding code in this activity already uses for launchSystemSetting and the flashlight check, and it matches RecentApps. I keep the two airplane calls paired in the same order: first the settings put with 0 or 1, then the broadcast. The comment there says writing the setting alone does not switch the radios. The existing catch around them still falls back to goToAirplaneSetting, so whatever commandCapture throws when root is missing should land there as before. I should check that commandCapture still throws on failure rather than swallowing it. If it swallows errors, the fallback would silently stop firing.

The flashlight logic appears in three places: the click handler, the long-press handler and flashlightRunnable, which redraws the icon and calls soundIcon when there is no flash. All three must switch to CommonAction.hasFlashlight together. Otherwise the button's role and its icon could disagree on devices without a flash. The flag-flip-then-switchFlash ordering and the catch that flips it back are untouched.

The toast replacements are mechanical. The GPS handler, the intent launches in the click and long-click handlers, the SecurityException branch for mobile data and the three small settings launchers near the end all keep their string resources. The default branch keeps its literal text. AppContext.makeToast needs the application context to be set before these paths run. That was presumably already true of TemporaryStorage, but I should confirm where AppContext is initialised. Common is still imported even though its only remaining visible use moves to CommonAction. I should check whether anything else in the file uses it before deciding whether to drop the import.

For verification, the project must compile with no reference to the old package or TemporaryStorage left in this file. On a device with a flash, a click and a long press both toggle the torch. Without a flash, the icon shows sound and a long press opens sound settings. On a rooted device, airplane mode toggles both ways. Without root it falls back to the airplane settings screen. A failed intent launch shows the "cannot start action" toast.